The CustomDialog.Builder title setters are scattered across numbered variants. setTitle2 takes a string resource and setTitle3 takes a string, alongside a plain setTitle. Callers have to remember which numbered variant fits their argument, and the names say nothing about what differs. The dialogs on the fall-in-love personal info screen, and elsewhere, should set their titles through one consistently named setTitle call. What they show must not change.

On this screen, two dialogs use the numbered title setters. The upload-confirmation prompt, shown when collectPhotos reports no change, calls setTitle2 with R.string.alert_title. The photo action menu calls setTitle3 with a string from getString(R.string.menu_dialog_default_title). The numbers seem to exist only to tell a resource-id argument from a CharSequence argument. Java overloading already does that, so the Builder can probably offer setTitle(int) and setTitle(CharSequence) and drop the numbered forms. The same cleanup reaches other callers. The update/download activity, group pickup and the template editor switch the same way. The web-script bridge moves from setMessage to setContentText and from setIcon to setTitleIcon. So this is a naming consolidation across the Builder, not a local fix. Every caller has to move together, or the build breaks once the old names go.

Here, each call keeps its argument kind. The int resource goes to the int overload and the getString result goes to the CharSequence overload, so overload resolution lands where the old numbered method did. I still need to confirm in CustomDialog that the new setTitle overloads render the same title view and style as setTitle2 and setTitle3 did, not some different layout the old plain setTitle may have used. The cancel-keeps-user-on-page behaviour and the item click handlers stay as they are. A check should open both dialogs and confirm that the title text appears as before.